Moving the text cursor by one character goes the wrong way: asking for the next cursor position returns the previous one, and asking for the previous position returns the next one. Next should move forward and previous backward, so editing and navigation by grapheme work as expected.

Both nextTextRunCursor and previousTextRunCursor call TextPaint.getTextRunCursor over a left-to-right context from 0 to i, starting from offset i2. The only difference is the last argument, the cursor option. In Android, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. Right now nextTextRunCursor passes 2 and previousTextRunCursor passes 0, so each one asks for the opposite direction. The fix is to swap them: 0 for next and 2 for previous. The context range and the isRtl flag stay as they are.

I keep the plain literals rather than switching to the named constants. That keeps the change small, though a short note on which value means which would help. A test should use text with multi-unit clusters, such as a surrogate pair or a base letter with a combining mark. It should check that next from the start lands after the whole cluster and previous from the end lands before it. It should also probably cover offsets at 0 and at i, where the platform may return an out-of-range marker.